The test harnesses still force the JVM-wide javax.xml.parsers.SAXParserFactory system property to the JDK-internal Xerces implementation. This was a workaround for Oracle xmlparserv2 being picked up as the JAXP SAX parser. The workaround is no longer wanted. Tests should run with the default JAXP parser lookup, without pinning an internal JDK class name, and should still restore whatever system properties they touch.

OpenEJBHost currently sets three system properties from parallel KEYS and VALUES arrays and saves the old values in saved so they can be restored later. Two are needed for OpenEJB: the LocalInitialContextFactory and the jndiname format. The third pins SAXParserFactory to com.sun.org.apache.xerces.internal.jaxp.SAXParserFactoryImpl. The class comment explains why: Oracle xmlparserv2 on the classpath broke the Digester parsing ejb-lookup.xml. WebActionServletTest does the same thing in its own PROPERTIES setup. The override is probably no longer needed, likely because the classpath no longer pulls in that Oracle parser, though I should confirm that in the build. Keeping it ties the tests to a JDK-internal class name.

I drop the key from both OpenEJB arrays together so KEYS and VALUES stay the same length, because saved is sized from KEYS.length. I also trim that sentence from the class comment but keep the note about restoring properties. In WebActionServletTest I shrink PROPERTIES and remove the setProperty call. A test should show that the OpenEJB lookups and the ejb-lookup.xml Digester parsing both still work with the default parser.